The inspection list adapter loads its row icons through a `DrawableUtils` helper from a bare `compat` package, outside the project's own namespaces and not part of AndroidX. The same pattern appears in sibling inspection screens. These references need to resolve, or the module will not build reliably. The adapter should get its icons from the standard AndroidX support library, like the rest of the app. Rows must look exactly as they do now: location and asset icons on the equipment and team lines, and the enforce-time icon on the count line.

In `onBindViewHolder`, the adapter sets a left compound drawable on both `txtEquipmentName` and `txtTeamName`. When `getStrType()` equals "Space" (case-insensitive), both lines get `ic_hs_locations`. For any other type, the equipment line gets `ic_hs_asset_registry_list` and the team line still gets `ic_hs_locations`. Further down, in both the excluded-days branch and the plain "times a day" branch, `txtCountExcludes` gets `ic_hs_inspection_list_enforce_time` as its right drawable whenever `isEnforceTime()` is true. Every one of these lookups goes through `DrawableUtils.getDrawable(context, id)`, imported from `compat`.

The trouble is that import. `compat.DrawableUtils` sits in a top-level package that is neither AndroidX nor under `com.telvavan`. Sibling files have the same problem: the dashboard status adapter uses the same helper, the team-wise pagination adapter calls an oddly named `e1.a_2.b`, and the details fragment imports `content.DrawableUtils`, `content.ColorCompat`, `app.PermissionRationale` and `navigation.NavigationController`. I still need to check whether any of these classes actually exist in the project, but they probably do not resolve cleanly. Either way, they are not something the project should depend on.

`ContextCompat.getDrawable(Context, int)` from `androidx.core.content` is the standard call. It takes the same arguments and returns a `Drawable`, so each call site swaps over directly. I'll add the `ContextCompat` import and drop the `compat.DrawableUtils` import together with the blank line around it. I won't write a project-local wrapper: it would just recreate the unclear indirection for no gain. Inlining `Resources.getDrawable` would also be worse, because it needs a theme argument and is deprecated in its older form. The padding calls and the "Space" branching logic stay exactly as they are, so the rows render the same.

There are few edge cases. `ContextCompat.getDrawable` is declared to return a nullable `Drawable`, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a null result cannot crash here. `context` must be non-null at bind time, as it already has to be today. This file is one piece of a wider sweep. The dashboard status adapter and the team-wise pagination adapter need the identical switch. The details fragment needs `ContextCompat`, `ActivityCompat` and `Navigation`/`NavController` in place of its own helpers. Its `LinearLayoutManager` construction also needs the context argument that the real constructor requires. Afterwards I'll search the module for any remaining imports from `compat`, `content`, `app` or `navigation` at top level.

For testing, the first check is that the module compiles. Beyond that, a Robolectric or instrumentation test that binds rows would pin the behaviour. For a "Space" row, both name lines should carry a left drawable and the equipment line's icon should be the location icon. For a different type, the equipment line should carry the asset icon. For a row with enforce time set, under both the excluded-days and the plain branches, the count line should have a non-null right drawable. The test can compare drawables by their constant state against `ContextCompat.getDrawable` results for the same ids.